Do-not-disturb settings and the general app settings are stored in the same preferences file, but each class finds that file and the application context on its own, using reflection on the running process. The duplication can drift out of sync. Do-not-disturb settings should read and write through the app's single shared settings source, and context should come from the application itself.

Today DoNotDisturbSettings carries its own PREFS_NAME of "app_settings" and its own getContext(), which reflectively calls ActivityThread.currentApplication(). AppSettings has a copy of the same getContext() plus a package-private getPreferences(). LogUtil also reaches into AppSettings.getContext() for the version name. So there are two copies of the reflection hack and two places naming the preferences file. If either copy changes, the do-not-disturb keys could quietly land in a different file from the one PrefsUtil and AppSettings use.

My plan is to make AppSettings.getPreferences() public and have DoNotDisturbSettings.preferences() delegate to it. That lets me drop both the local PREFS_NAME and the local getContext(). In AppSettings I'll get the context from MainApplication.getInstance() instead of through reflection. LogUtil then loses its dependency and uses MainApplication.getInstance() directly. The old comment on getContext() stressed that Robolectric creates a new Application for each test, so I still need to confirm that MainApplication.getInstance() returns the current instance under Robolectric and not a stale one. I should also check that nothing else calls DoNotDisturbSettings.getContext() or its PREFS_NAME. A test should write a do-not-disturb key such as dnd_turn_on_now and confirm it is visible through AppSettings.getPreferences(), so the two provably share one file.